Two problems on the DanceBUG TV screens. First, when a stream fails and the error message replaces the player, starting a new stream leaves the error message on screen and the player stays hidden. The user has to leave the channel and come back. Second, when the system recreates the activity, for example after a configuration change or after the process is restored, the channel and archive fragments come back without their data. The archive screen then fails. Both should recover on their own: a new stream should bring the player back, and recreated screens should show the same channel, video and archive content as before.

In DanceBugTv, the playlist-item listener clears the error view only when jwPlayerContainer is still visible. A playback error hides that container and shows errorView, so after an error the condition is always false. A later updateVideo never restores the player. The check is on the wrong view. It should ask whether errorView is visible, then hide it and show the container again.

For recreation, both newInstance factories attach an empty arguments bundle and put the model into plain fields: the Dbtv model and shouldShowBackButton in DanceBugTv, and modelData in DanceBugTVArchieve. When the fragment manager rebuilds fragments, it uses the no-arg constructor and restores only the arguments, so those fields come back null. The archive's onViewCreated then calls modelData.getDbtv() and fails. I could make the models Parcelable, but that touches the data classes. The simpler route is to serialize each model to JSON with Gson into the arguments and read it back at the start of onViewCreated, before initTv or the title lookup. The back-button flag goes in as a plain boolean. Reading in onViewCreated instead of onCreate keeps it next to where the values are used. I still need to check that the models round-trip through Gson without losing anything the views read.

There are two edge cases. First, getArguments() must always be non-null, which holds because newInstance always sets a bundle. Second, an archive-opened DanceBugTv must keep its back button after recreation, which the stored flag covers.

The tests should pin down both behaviours. The existing stream-error test goes on to call updateVideo with the same file and let things settle. It then asserts that messageView is GONE and jwlinear is VISIBLE. A new test opens an archive row, recreates the activity through its Robolectric ActivityController, and checks the top fragment. The title should be "DanceBUG Channel" and the playlist file should end in "/files/video.mp4". After clicking action_bounds, the archive footer text should still appear. The controller is reached by reflection on ShadowActivity, because the test only has the activity instance.